The simple load-strategy helper in the recycler-view strategy package no longer fits the reshaped recycler-view API. The list editor type and its factory have been renamed. The controller's append and prepend registration helpers have new names. Strategy builders now take their loader as an assignable property rather than through a setter call. Fragments that wire paging through this helper's setup and `bindTo` cannot build until the helper is updated. It should register the same init, refresh, append and prepend loaders as before, under the same conditions, and map results the same way.

Today the helper keeps a `mapper` that defaults to an `identical` function returning the editor unchanged, and `withMapper` lets a caller chain a replacement. `wrapResult` builds the editor through `ItemListEditor.of(viewType, result)`. In `StSetup.bindTo`, it always registers an init strategy through `strategyInit`. It registers refresh only when `initStrategy` is non-null, append only when `appendStrategy` is non-null, and prepend only when `prependStrategy` is non-null. Each registration passes its loader through `setLoad(...)`. The append and prepend registrations go through `strategyAppend` and the misspelled `strategyPreppend`.

The recycler-view package has moved on. The editor type and its factory have new names, the append and prepend extensions are shorter, and the builder exposes `load` as a property. The fragments that use `SimpleSt.StSetup` with `setInit`, `setMore` and `bindTo` are being moved onto this helper, so it has to compile against the new names. I could add type aliases or deprecated forwarding shims in the recycler-view package so this file stays untouched. But that keeps two spellings alive, including the misspelled prepend one. Migrating this file directly is simpler, and its behaviour does not change. `strategyInit` and `strategyRefresh` keep their names, so those imports stay.

One subtle point is moving from `setLoad(...)` to assigning `load` inside the builder lambdas. Inside those lambdas the builder is the innermost receiver, so `load` should bind to it. I still need to check that `StSetup` or its outer scope has no `load` member that could capture the assignment by accident. The `this@StSetup` qualifier on the init loader stays, because it names the setup object explicitly. The `!!` on `getInitStrategy()`, `getAppend()` and `getPrepend()` stays safe only because each call sits behind its null check. I keep each call inside its check. The mapper signature, `withMapper` and `wrapResult` change only their editor type, so any subclass that overrides `wrapResult` probably needs the same type update.

A test should pin down that `bindTo` always registers init. It should also check that refresh, append and prepend are registered exactly when their strategy is set, and that each registered loader is the one built by `asLoad()` from the matching strategy. It should also confirm that the default mapper passes the editor from `wrapResult` through unchanged and that a mapper given to `withMapper` replaces it.